Message classes spell the same protobuf pieces under many names. Empty list defaults come from eog.e, ProtoLists.EMPTY, ProtoArrayList.EMPTY_LIST and others. The method-4 builder is sometimes DefaultInstanceGetter, sometimes MessageBuilder. Each concept should have one shared name so the message classes read alike and are easier to keep up.

In ProtoMessageHolder, the list field zza defaults to eog.e. The method-4 case of dispatch returns a DefaultInstanceGetter wrapping DEFAULT_INSTANCE. Related classes reach the same two ideas by other names. For the empty list there are ProtoLists.EMPTY, ProtoArrayList.EMPTY and EMPTY_LIST, and EmptyProtoList.EMPTY_LIST. For the builder there is MessageBuilder. The name eog is unclear and says nothing about what it holds. I move every empty-list default to one constant, ProtoMessageBase.EMPTY_LIST, which all these messages already inherit from. Every method-4 builder becomes DefaultInstanceBuilder.

I could add a per-class alias, but that keeps the scatter alive, so one base-class constant is better. The change only touches names, so behaviour has to stay the same. EMPTY_LIST probably needs to be the same shared, immutable empty list that eog.e was. Callers probably copy it before they mutate it, which needs a check. TelemetryMessage types its field as ProtoList2, so EMPTY_LIST has to be assignable to that type too. Other files use the same old names and must move together with this one. A test should confirm that a fresh message reports an empty zza. It should also confirm that method 4 returns a builder tied to DEFAULT_INSTANCE.